The view model factories, ShopViewModel_Factory among them, are typed against `xe.a_2` for the interface they implement, for their stored dependency sources, and for the parameters of their constructors and `create()` methods. That type name is unclear and says nothing about what these objects are. Code that wires these factories up, or code that passes in its own providers, has to deal in this unexplained type. The factories should implement and accept the standard injection `Provider` instead. The construction behaviour must stay exactly as it is now.

Today ShopViewModel_Factory implements `xe.a_2` and stores three dependencies as `xe.a_2`: the API repository, the preference repository and the saved state handle. Its constructor and static `create()` take the same type. `get()` calls `get()` on each source, casts the results to ApiRepository, PreferenceRepository and SavedStateHandle, and passes them to `newInstance`. Nothing in the class depends on `a_2` beyond having a `get()` method. That is exactly the `javax.inject.Provider` contract, so the clear fix is to use that interface directly rather than keep or wrap the unclear one.

I import `javax.inject.Provider` and replace every use of `xe.a_2` with it: the implemented interface, the three fields, and both parameter lists. I keep the raw type, because `get()` already casts each value. The parameter order stays apiRepository, preferenceRepository, savedStateHandle, matching the field order. Other factories in this change, such as OtpVerificationViewModel_Factory, take their constructor parameters in a different order than their fields. I leave every factory's order as it is so that callers stay correct.

The same change applies to the sibling factories: TopUpOrders, EvalyPoints, Issue, StockOut, OtpVerification and probably others. Any remaining callers or component code that pass `a_2` instances still need a look, so that everything they pass is a `Provider` and compiles. A test should check two things. Each `get()` should call each provider once and return a new ShopViewModel. The values should reach `newInstance` in the order api, preference, saved state.